The emoji conversion code in the Emoji class is hard to follow because its local variables have meaningless names. Examples are sssStrings for the emoji table split from tString, ssff for the pieces of the content split on "[em", and ss for the list searched with indexOf. Anyone maintaining the encode and decode paths has to work out what each one holds. The variables should be renamed so their purpose is clear, with behaviour left exactly as it is now. The related JSON parsing code that calls these conversions is being cleaned up the same way.

In indexToEmoji, the space-separated tString is split into an array, and the content is split on "[em". The first piece goes out as is. Later pieces have their leading number parsed, and that number indexes the emoji array. Any exception is swallowed, so a bad index produces no output. In the encoding method, the same table is copied into an ArrayList so it can be searched with indexOf, first on a single char and then on a two-char surrogate pair. None of this is wrong, but names like sssStrings, ssff and ss say nothing about what they hold. I am renaming them to emojis, pieces and emojiList.

This is a rename only, and I want it to stay that way. I am not touching the split patterns, the order of lookups, the first-match behaviour of indexOf for duplicate entries, the bounds around i + 1, or the empty catch. That way nobody has to re-review the logic. The names are local to each method, so nothing outside the methods depends on them. The callers in JsonUtil call indexToEmoji by its method name, which does not change. Their own locals (str0, s0, s1, and so on) get clearer names in the same pass.

A test should show that output is identical before and after the rename. It should check that "[emN]" markers decode to the Nth table entry, that an out-of-range or non-numeric marker is dropped while its trailing text is kept, and that encoding maps single-char and surrogate-pair emoji back to the lowest matching index.